ReloadCoroutine only accepts a CardNavigationFragment and a required silent flag, so the splash screen cannot be the fragment behind LiveDataObserver's reload branches. The reload coroutine should work with any fragment, with silent mode off unless asked for, so the splash can use the shared observer.

Today ReloadCoroutine takes a CardNavigationFragment plus a mandatory silent Boolean, and its invoke is empty. LiveDataObserver's branches above 12 probably build a ReloadCoroutine for a splash that observes a connection flag. Those branches still have to type-check when the observer is given a SplashFragment, as the splash now does for errorState with LiveDataObserver(this, 2). This splash observes no connection flag, so nothing reaches those branches, but the constructor's narrow type blocks them. I could add a separate splash-only class, the way SearchCoroutine takes a SplashFragment for branch 10. Widening the parameter to androidx Fragment keeps a single reload type. A default of false for silent lets the new call sites leave it out.

Existing callers that pass a CardNavigationFragment and an explicit silent value should still compile, as long as CardNavigationFragment is a Fragment, which I still need to confirm. I also need to check any code that reads fragment and expects CardNavigationFragment members. A doc comment should note that the class also serves the splash branches that are never reached. For tests, the build must compile, and a splash errorState step should still lead to the usual error handling through the observer.